The favourites "notes by event" screen builds its event list through reactive chains and an adapter call whose operator and constant names are unclear, such as e, y, t, w, J, z, x, s, e0, a_4 and l_2. Some of these reach into library internals instead of the public API. Nobody can tell from reading the code what the pipeline does, and it breaks whenever those internals shift. The code should use the readable, public names. The screen must behave exactly as it does today: the same events, the same filtering and sorting, and the same refresh-spinner handling.

Today the screen combines the latest briefcase and the latest search query with `Observable.e(...)`, passing `getNorlarixEventCards` as the combiner. It then flattens the result with `.y(RxFunction.identity())` and runs `NotesListSorter` through a four-argument `.t(...)`, whose other three arguments are `Functions.d` and `Functions.c` twice. Only the `NotesListSorter` argument does real work, so the call is a side-effect hook on each emission. The sync-state chain uses `.w(RxPredicate.not)`. In `getNorlarixEventCards`, app stage ids are filtered and mapped with `.w` and `.J`. They are de-duplicated by constructing `ObservableDistinct` directly with `Functions.a_4` and `Functions.l_2.INSTANCE`. Each id is then flat-mapped through `.z(..., false, Integer.MAX_VALUE)` into `.x().s()`, and the results are mapped, filtered and collected with `.e0().s()`. The adapter passes `AdapterDelegatesManager.a_4` as a fourth argument to `onBindViewHolder`.

Every one of these has a public counterpart: `combineLatest`, `flatMap`, `doOnNext`, `filter`, `map`, `distinct()`, `firstOrError().toObservable()` and `toList().toObservable()`. For the inner call I keep the three-argument `flatMap` with `false` and `Integer.MAX_VALUE`, so error delaying and concurrency stay as they are. I'm replacing the four-argument `.t` with `doOnNext` and not a full `doOnEach`. The other three slots look like no-op callbacks, though that needs confirming. The `ObservableDistinct` construction is probably the identity key with the default collection, which is exactly what `distinct()` does. I'll check that before relying on it. The same goes for `a_4` in the adapter: it is probably the default payload that the three-argument `onBindViewHolder` overload supplies.

Some edge cases need to keep their current behaviour. If `appStageConfigUpdates` completes before emitting, `firstOrError` produces an error, and that should match what `.x()` does today. An empty briefcase should still produce an empty list rather than nothing. De-duplication must still mean each app stage is requested only once. `ObservableFromIterable` stays where it is for now.

The same renaming is under way in the related schedule, map and about-section code, so the whole module moves off these names together. A test should pin down four things. Duplicate bookmark event ids trigger a single config request. The query filter drops non-matching holders. An empty briefcase yields an empty list. The sorted list reaches `setEvents` on the main thread. Another test should check that the spinner stops only when the sync state turns false.